The generated factory for AboutThisHomePresentedByAgentViewModel names its newInstance parameters differently from the view model's constructor. It calls the property id listingId and the listing id savedSearchId. Those misleading names make wiring mistakes easy. The parameter names should match the constructor's own names.

Today AboutThisHomePresentedByAgentViewModel_Factory.newInstance takes activityViewModel, a long listingId and a Long savedSearchId. It forwards them in order to the constructor. The order and types are right, but the names look stale. The constructor probably now calls them homeDetailsViewModel, propertyId and listingId. This is worse than cosmetic: a reader would think the long listingId slot takes a listing id when it takes a property id. The Long slot is actually the listing id, not a saved search id. Several sibling factories (KeyListingTourLdpViewModel, BuilderTourLdpViewModel, CommuteItemViewModel and others) are being brought into line the same way.

I'll rename only the parameters and keep their types and order. The body has to forward the renamed variables. The constructor call keeps the same positions, so behaviour does not change. I still need to check the constructor's real names and confirm that get() passes the provider values in the same order. A useful test would build the view model through newInstance with distinct propertyId and listingId values. It should then assert that each one lands in the matching field.